This class, like several others in the same area, still routes collection streaming through the `j$` backport helpers: `Collection$_EL.stream(...)` wraps every collection and `DesugarCollections.unmodifiableMap` wraps the entries map. `Optional` and `Stream` also come from the `j$` packages. Dependence on that backport layer should end. The code should use the standard library directly, so it reads like ordinary Java and stops depending on the backport library. Every branch must behave exactly as it does today: the same filtering, collecting, default values and map lookups.

The `apply`-style switch in `ValidationTransform` streams collections in five branches. Case 3 streams the `c` field of the `csf` target and collects into a map. Cases 7, 13 and 18 stream a `dly` argument. Case 14 checks three feature lists in turn with `anyMatch`. Each of these goes through `Collection$_EL.stream(x)` rather than calling `x.stream()`. The default branch wraps the entries map in `DesugarCollections.unmodifiableMap` before calling `containsKey`. The imports of `Optional` and `Stream` also point at `j$.util` and `j$.util.stream` rather than `java.util`.

I want to drop that indirection. The `Collection$_EL` and `DesugarCollections` static helpers only dispatch to the collection's own method or to the standard wrapper. So calling `.stream()` on the receiver, and `Collections.unmodifiableMap` in the default branch, says the same thing more plainly. It also removes the dependency on the backport classes. Other classes in this area, including `AiCoreFeatureManager`, `SwitchSupplier`, `MddUtil`, `FeatureEntryCreator` and `FlagUpdateListener`, are moving the same way. Doing it together keeps types consistent across call sites. `j$.util.stream.Stream` and `java.util.stream.Stream` are distinct types, so a half-migrated mix would not line up where a stream or an `Optional` passes between classes.

I could keep a small local helper that wraps the stream call. That would only preserve the indirection under a new name, so direct receiver calls are better. The rewrite is mechanical, but a few points need care. In case 3 the receiver is a cast field expression, `((csf) this.target).c`, and the parentheses around the cast already suffice, so `.stream()` can follow `.c` directly. Case 14 chains three `anyMatch` calls in a nested conditional. I must keep the order and the 3/1/0 outcomes intact, and keep the same `filterPredicate2` instance for all three. In case 18 the empty-group case should still give true, since `anyMatch` on an empty stream is false. The `orElse(0L)` in case 7 relies on `findFirst` returning an `Optional`. With the import switched, that becomes `java.util.Optional`, whose semantics are the same.

The helper classes' types need checking. `dly`, `csf` and the feature-list getters have to expose a standard `stream()` method. Since they are collections, that probably holds. I should confirm it still compiles in each branch. Also, `dku.a` is used as a collector with `collect`. It has to be a `java.util.stream.Collector` and not a `j$` one, so I need to check how `dku` is declared. The same goes for the filter and mapper objects (`TypeFilter`, `FilterPredicate2`, `MddMapper`, `KeyFunction`, `MultiFunction`). They must implement the `java.util.function` interfaces, or `filter`, `map` and `anyMatch` will not accept them. Those classes may need their own interface imports switched in the same sweep.

Beyond those classes, anything that still imports `j$.util.Optional` or `j$.util.stream.Stream` and exchanges values with this class has to move too. I should search the module for remaining `j$.` imports once this file is done. Then I can tell whether the backport library can be dropped from the build or must stay for code not yet converted.

A test should call the transform for each touched case id with small fixture collections. For case 7 it should pin the first-match value and the 0 default on no match. For case 14 it should cover all three return values, including precedence when a feature is both downloaded and downloadable. For case 18 it should cover an empty list and each disqualifying predicate. For case 13 it should confirm that filtering keeps order. For the default branch it should check `containsKey` for a present and an absent target. Beyond behaviour, a build check that no `j$` class is referenced here would guard against regressions.